In grid mode on the sale page list, every cell gets half the spacing on both sides. The outer columns therefore sit closer to the screen edges than list mode does, and full-width rows placed between the cards are inset wrongly. Grid cards should line up with the list-mode edge margin at the screen sides, and full-width rows should get the edge margin on both sides.

In getItemOffsets, the GRID branch sets outRect.left and outRect.right to space / 2 for every item. The list branch uses edge on both sides. So in the grid, the outer edge of a left or right column card gets only half a space, and any full-width row in the grid gets the same half-space insets instead of edge. The decoration does not know which column a view belongs to. I want to read that from the view's GridLayoutManager.LayoutParams: spanIndex gives the column and spanSize shows whether the item spans the full row.

I use the layout params rather than computing the column from adapter position. Position-based parity breaks as soon as a full-width row sits between cards, which already happens here. A cell with spanIndex 0 gets edge on the left and space / 2 on the right, and the other column gets the mirror. If the params are not GridLayoutManager params, or spanSize is 2 or more, I treat the item as full width and give it edge on both sides. This assumes a two-column grid, which matches firstRow being 2. A test should pin down left-column, right-column and full-width insets, including a full-width item placed between cards.